In the message list, deleting a message works the first time. But if I then delete another message that the server has already removed, the server refuses the delete and shows "消息不存在", and the row still disappears from the list. A refused delete should leave the list exactly as it was. Otherwise the screen no longer matches the server, and the user is told the delete failed while the row is gone.

The message ListView's loadMessage sends the delete for a row and removes that row from its data when the reply comes back. Deleting one row on a fresh list is already covered and behaves. What goes wrong is the order of events: one delete succeeds, then a later delete is refused. The row vanishes anyway. My guess is that state from the first successful delete survives into the second request. That could be a remembered item or position, or a success path that the refusal falls through to. The result is that the second reply is treated as a go-ahead. I still need to read how the list keeps what it is deleting and where a failure lands. The fix should tie each reply to its own request and remove a row only on that request's own success. A refusal should show the server's message and touch nothing. Special-casing "消息不存在" would be the wrong fix. Other failure paths in the request layer appear to get similar care at the same time, such as a 200 reply the handler cannot parse.

The test creates two notices for a signed-in user and opens the list. It deletes the first row and waits for the list to drop to one. Then it removes the remaining notice from the store behind the list's back and asks the list to delete it. It waits for the "消息不存在" toast and then checks that one row is still shown. The first success has to come before the refusal, because that sequence is exactly the one that fails today.